The phrase shortcuts should behave like tapping a phrase in the drawer. The phrase should go in at the cursor, or replace the selection, and the cursor should land on the phrase's %|% mark. The editor's positioned insert does not support this today: it takes its number as a document offset, so a phrase would be dropped at an unrelated place in the text. Ctrl+key toolbar shortcuts have a related problem. When the option to handle them ahead of the input method is on, the keyboard app can still take the key first, and the shortcut never fires.

Today `insertText(int pos, String s)` has two branches. When pos is negative, it replaces the ordered, zero-clamped selection with s. Otherwise it inserts s at `Math.min(pos, text.length())` and ignores the selection entirely. In `onKeyDown`, Ctrl+key goes through `shortcutSettings`, and any function other than "NONE:" is handed to `insertText(String)`. That only happens once the key reaches `onKeyDown`, which is after the input method has had its chance at the key.

The phrase keys are where this breaks. The listener expands stored phrase i and gets back the text plus the cursor index of its %|% mark. It then calls `insertText(cursor[0], text)`. That index is an offset into the phrase, not into the document. Under the current meaning the phrase would be inserted near the top of the file, and the user's selection would be left where it was. A tap in the drawer doesn't work that way, and the comment in the listener asks for the same behaviour.

I'm redefining pos instead of adding a second method. With the new meaning, s always replaces the selection, and a pos of zero or more only moves the cursor to that offset inside s. A caller who really wanted a raw document offset could set the selection first anyway. The selection ends are ordered and clamped to 0 as before, and s goes in with one `text.replace(a, b, s)`. If pos is zero or more, the selection goes to `a + min(pos, s.length())`, capped at `text.length()`. Clamping pos to s's length means a bad mark can't put the cursor past the inserted text. When pos is -1 the cursor stays where the edit leaves it, after s, as before. Because this changes what the method means, I still need to check every other caller of the two-argument form in the project. Any caller that passes a real document offset would now behave differently.

For the shortcuts, I'm moving the Ctrl lookup into one private `runShortcut` that returns whether it handled the key. `onKeyDown` becomes `runShortcut(...) || super.onKeyDown(...)`, so nothing changes when the pre-IME option is off. A new `onKeyPreIme` override runs the shortcut first when `ctrlPreIme` is set, only on `ACTION_DOWN`, and returns true so the input method doesn't also act on that press. Checking the action matters here, because `onKeyPreIme` also sees key-ups, and without the check one press could insert twice. The `ctrlPreIme` field and where it gets loaded from settings still need a look.

While editing this file, I'm also turning the Kotlin-style bracket references in its Javadoc into `{@link}` and `{@code}`. The file is Java, and javadoc doesn't resolve the bracket form. That includes the class comment and the notes on `insertText`, `findPartner` and `FlickListener`.

Tests should cover these cases:
- A selected range is replaced by a phrase, and the cursor ends at start plus the mark offset.
- No selection, where the raw selection values may be -1, still inserts at 0 without throwing.
- A pos larger than s's length puts the cursor at the end of s.
- A pos of -1 leaves the cursor after s.
- With the pre-IME option on, Ctrl plus a bound key inserts exactly once across down and up.
- With the option off, the key still works through `onKeyDown`.
- An unbound key or "NONE:" falls through to normal handling.